The follow/fans list method in PersonalCenterModel has a parameter named `cursorPlus`, but it is really the page size sent to the service. That name misleads callers into treating it as a cursor offset. It should be named for what it is, so paging calls are easier to read and to get right.

Right now getFollowOrFansList takes `cursor` and `cursorPlus`. When `cursor` is greater than 0, both values go to the four-argument httpService.getFollowOrFansList. Otherwise only `cursorPlus` goes, through the three-argument overload. So `cursorPlus` is what is sent when there is no cursor, and it reads as the page size, not as a second cursor. That makes `limit` the honest name. The in-code comments name `cursorPlus` too, so they need the same rename, including the example where cursor is 0 and the value is 20. Only the name changes. The `cursor > 0` branch condition, the int type and the two overloads stay as they are.

Several other models get the same kind of rename at the same time, such as ExploreModel's `version` becoming `limit`. The service interface's parameter names probably need a look so they match. A rename cannot change behaviour, so existing tests only need to still compile and pass. A small test could pin the zero-cursor case: the value still goes to the cursorless overload.